Work statistics queries let a logged-in user pick any unit code, even one outside their own unit's hierarchy. The query should fall back to the logged-in user's own unit whenever the chosen unit is neither that unit nor one beneath it. Otherwise users can view other branches' data.

In JhgsWorkController the selected unitCode is overridden only when the level is positive and the current unit's type, parsed from unit.getUnitType(), is greater than or equal to the selected level. That catches a user choosing a higher-ranked unit. It does not catch one choosing a unit of a lower level that sits in a different branch. The check compares levels only, not ancestry. The fix is to widen the same condition with an OR on commoncontroller.isSelfOrSubUnit(loginUser.getCurrentUnitCode(), unitCode). When the chosen unit is not the user's own or a descendant, unitCode resets to the current unit code and level to the current unit's type, as the existing branch already does.

I'm keeping the level > 0 guard, so the override still applies only when level is positive. I still need to confirm that isSelfOrSubUnit returns true for the unit itself and handles codes it can't resolve. Tests should pin down three cases: a sibling-branch unit at a lower level falls back, a genuine descendant stays selected, and selecting the user's own unit stays selected.